This call-invite test starts its own stub server, points the app at it through the `himabu.serverUrl` system property, and then stops it and clears the property afterwards. Several tests share that same setup, so each copy can drift from the others. The test should use the project's shared server-test setup, keep only its own chat and call desks, and behave as it does now.

Right now CallInviteTest keeps a private static StubServer. A @BeforeClass method starts it on port 0, builds the ChatDesk and CallDesk on it, and sets `himabu.serverUrl`. An @AfterClass method stops the server and clears the property. That is boilerplate. The project already has a ServerTest base class, which probably does exactly this start, set, stop and clear cycle and exposes the server to subclasses. So I'll extend ServerTest, drop the private server field and the teardown, and keep a @BeforeClass that only builds the two desks.

The subtle part is JUnit's ordering. A superclass's @BeforeClass runs before the subclass's, so the base server is up when the desks are created, as long as the subclass method doesn't shadow the base one. If the base method is probably named startServer, a static method here with the same name would hide it, and JUnit would then skip the base startup. So I'll name mine prepareServer. I still need to confirm that ServerTest's server field is visible to subclasses and that its teardown clears the property. The AfterClass import goes, and StubServer is no longer referenced here. No new test is needed; the existing invite test passing against the shared server is the check that the wiring holds.